The phone speed-test screen and the other speed-test activity talk to the speed-test library through classes and methods with unclear single-letter names (a type `a`, a listener `a.a_2` with callbacks `a`, `b`, `c`, and calls such as `j`, `k`, `sample.a()`, `sample.b()`). Nobody can tell what each call does without digging. Both screens should use the library's descriptively named public API instead, while the speed test keeps working exactly as it does now. This makes the screens readable and safer to change.

Today `SpeedTest_Phone` builds a tester with `new a(this)` and keeps it in `currentTester`. It registers an anonymous `a.a_2` through `speedTester.j(...)` and starts the run with `speedTester.k(url,0)`. Only the second callback, `b(int, b)`, does any work. It returns early if `speedTester != currentTester`. It then reads the percent from `sample.b()` and the speed from `sample.a()`, and records a result only when the percent is exactly 100. The other two callbacks are empty. `SpeedTestActivity` has the same structure.

I'm moving both screens onto the library's named types, `InternetSpeedBuilder` and `ProgressionModel`. The mapping is as follows. `j` becomes `setOnEventInternetSpeedListener` and `k` becomes `start`. The three callbacks become `onDownloadProgress`, `onTotalProgress` and `onUploadProgress`, with the working one being `onTotalProgress`. The percent comes from `getProgressDownload()`. `getDownloadSpeed()` probably returns a boxed numeric type rather than a primitive, so I call `.doubleValue()` on it to keep `speed` a double for `formatSpeed`. I'm calling the library directly instead of adding a thin adapter, because there are only two call sites and they follow the same shape. A wrapper would just bring back a layer of indirection.

The behaviour has to stay put. The stale-tester guard, the exact-100 float check, and the `0` passed as the second argument to `start` all stay as they are. Both activities must change together, and the build's dependency on the library probably needs a look so the new imports resolve. A test should pin down three things: a completed run still records one result at 100%, a restarted test ignores reports from the earlier tester, and the displayed speed matches the value the library reports.